The home screen's drawer can only reach the loyalty card area through "my card" and "add card". Both work only for the app provider's own umbrella program. A user has no way to browse the other loyalty programs the app knows about and pick one to add as a card. The drawer needs an entry that opens the loyalty card screen in a browsing mode, showing the available programs so the user can choose one. The existing menu entries and card flows should keep behaving as they do today.

Today MainActivity's drawer builds its rows with addMenuItem and a set of int position constants, ending with FAST_PAYMENT at 19. The click switch starts CardsActivity in two ways. MY_CARD passes the "umbrella has card" parent_act. ADD_CARD passes the "umbrella add card" parent_act along with umbrella_id and loyalty_name. CardsActivity opens a fragment only for recognised parent_act values and leaves the container empty for anything else. So nothing from the home screen can open a program list. CardsActivity is getting a third, discover, parent_act that shows a list of programs.

On the home-screen side I'll add a new position constant after FAST_PAYMENT. Its drawer row goes right after "add card", so all the card entries sit together. The click case starts CardsActivity with parent_act set to the discover constant defined on CardsActivity. I'll use that shared constant rather than a fresh string literal, so the launcher and the receiver can't drift apart the way the two umbrella strings could. Discover doesn't need umbrella_id or loyalty_name, because it lists every program and not just the provider's one. The row also needs a start_menu_discover_cards string resource. The class comment should mention the new mode too, since it documents which extras each drawer row sends.

Downstream, a program picked in Discover goes to AddLoyaltyCardFragment through the instance_a path. That path has to take its title from the card name. The add-button check for foreign cards also changes: a program card needs a code type and a name, and a custom card needs only the code type. Tests should open CardsActivity with only the discover parent_act and check that the program list fills in. They should also check that the existing my-card and add-card intents are unchanged.